The home pager's card model is named MenuItem2, which tells a reader nothing about what it holds and looks like a leftover duplicate of some other menu item. I want the class renamed to something that says it is one card of the home pager. Every use should follow, including the code that builds the cards and the adapter that shows them. Behaviour must not change.

Today CacheLoader.setupViews builds an ArrayList of MenuItem2, one per entry in TITLES. Each entry takes the title, the icon, and five option strings padded with empty strings from the tab array. For the account page the first two tabs are dropped when StringDecryptor.hasUsagePages is not set. The list goes to CardPagerAdapter, which keeps it by reference and reads items with pageItems.get(position). The class's own doc comment already calls it one card of the home pager, so the name, not the logic, is the problem. I am renaming it HomeCard in place. A wrapper or a subclass would leave the old name around. The constructor signature and fields stay identical, so call sites only swap the type name.

Besides CacheLoader, the adapter's field, constructor, local variable and class comment need the new name. So does any other reference, which I still need to search the project for. I am also renaming the vaguely named fragments in TabsFragment at the same time. The tab order and tab keys must stay exactly as they are. There is no new behaviour to pin down, so a successful build, plus the home pager showing the same cards and options, is the check.